On the unregister agreement screen, closing the first warning with the back key and then pressing unregister again shows a wrong child count. The old counts are added to the new ones. The warning should count the children once and say "您的账号是2个孩子的主账号" every time.

In UnregisterAgreementPresenter, handleDialogCheck sums masterCount and otherCount on top of whatever values they already hold. The comments say they are reset only by step 3's left button or by any right button, in onConfirmDialogRight. Cancelling the dialog with the back key goes through neither path, so the old counts survive. The next click on unregister_btn then adds the same children again. I could hook a reset into the dialog's cancel listener, but any other path that closes the dialog would still leak. Zeroing both counts at the top of handleDialogCheck means each check counts from scratch, whatever closed the last dialog. The right button still resets confirmStep, and the comments need updating to match.

For the test in AccountSafeActivityTest, I open the first warning, cancel it with getDialog().cancel(), go idle, and click unregister again. Then I assert the content still starts with "您的账号是2个孩子的主账号". The existing recreate check runs after this, so screen rotation still keeps the warning.